The column-count logic in the grid layout manager is hard to read and carries dead code. The search loop tracks the distance from the ideal column width in a variable with an unclear name. A leftover `else rv.getWidth()` branch calls a getter and throws the result away. The global-layout callback copies the recycler view into a needless local `View`. I want this cleaned up so the span calculation reads plainly, with no change to which column count gets chosen or to how the layout listener detaches itself.

Right now the column count search starts at spanCount and tries up to nine counts. For each it computes the width per column and its distance from idealWidth, stored in the loop variable `wi`. It keeps the closest count in `result` and breaks once the distance grows past the previous one, tracked in `prevSpanDiff`. The name `wi` says nothing. Renaming it to `absSpanDiff` makes clear that it is the absolute value of `spanDiff`. That also explains why `prevSpanDiff` is fed from it in the loop's update clause. Behaviour stays identical: the same comparisons against `bestSpanDiff` and `prevSpanDiff`, the same bound `i <= 8`, the same break condition.

The trailing `else rv.getWidth();` evaluates a width and discards it. It has no effect on `result`, so I drop the else branch and leave the empty path to fall through to `return result`. In `onGlobalLayout`, the local `View view = recyclerView` only aliases the field. The same field is already used directly a few lines later for `getLayoutManager()`. Using `recyclerView` directly in both removal branches is consistent. Once that alias goes, nothing else in the file probably needs `android.view.View`, so the import can go too. `ViewTreeObserver` stays imported because it is still referenced. The deprecated `removeGlobalOnLayoutListener` call below JELLY_BEAN stays as is.

Since this is a pure refactor, any test should pin down that `columnCountFor` returns the same counts as before. The cases worth covering are where the first candidate is already best, where the minimum lies several counts out, and where all nine candidates are tried. It should also check that the listener still removes itself and then sets the span count.